The main screen's code refers to the JSON serializer and to the tab-bar change listener by short, unclear names that don't match those libraries' documented APIs. This makes it hard to read and maintain, and it likely won't build against the published libraries. The code should use the libraries' normal public class and method names. Behaviour must stay the same: channel data is still cached as the same JSON, and tab switching still shows exactly one fragment.

Today two `onResponse` callbacks each take the `ItemList` body and build a serializer as `new e()`. They turn the list into a string with `gson.a(list)` and write it to `SharedPreferences` together with the update time. The tab indicator gets an anonymous `com.yinglan.alphatabs.a_2` whose `a(int position)` hides every fragment and then shows the selected one. These are plainly Gson and the alpha-tabs listener, but under names that say nothing. Anyone reading the code has to guess what `a` does.

I can't alias imports in Java, and wrapping the odd names in a helper class would just add a layer over a library that already has clear names. So I'll use `com.google.gson.Gson` and `toJson` directly, and implement `OnTabChangedListner` with `onTabSelected`. The listener's spelling has to match the library's interface exactly, or the `@Override` will fail. The overloaded `a` needs care: the one-argument form that returns a string is `toJson`. Elsewhere the `a(String, Class)` form is `fromJson`, so I map each call by its signature rather than by its name. The JSON output and the two-key writes stay as they are, so existing cached preferences should still parse.

This isn't limited to this file. The fragments extending `android.support.v4.a.h`, calls like `b(args)`, `f()` and `i()`, and the pager adapter and indicator helpers in the category tab fragments need the same renaming. After that I'll probably grep for any remaining short-named references. A test should check that cached channel JSON round-trips through `toJson`/`fromJson` unchanged, and that selecting any valid tab leaves exactly one fragment visible.